The SBC alternatives dialog has a header that should name the player the alternatives are for, but the dialog is never told which player that is. Users can't tell whose replacements they are looking at. The dialog should show the player's name in its header.

SbcAlternativesDialog already has a playerName field, but its only constructor takes a DialogContext and never sets the field. Nothing gives the dialog the name, so the header has nothing to show. The fix is to have the constructor require the name and store it in playerName. A setter called after construction is the other option, but callers could forget it and show a dialog with no name. Making it a constructor argument means a dialog cannot be built without one. I still need to check how the header text view is filled and whether it uses the sbc_alternatives_to format string. I also need to find every place that builds the dialog, since each must now pass a name.

In the tests, the existing alternativesDialogOpens test must pass a name too. A new test should open the dialog for "Alvo Sabeck" and assert that text_player reads exactly sbc_alternatives_to formatted with that name. That pins both the wiring and the wording.